When I quit with unsaved data and answer yes to saving, the program exits even if I cancel the file dialog or the save fails, so the race is lost. If the save I asked for does not happen, the window should stay open with my data intact.

Right now Presentador.salir asks whether to save, calls guardarArchivo(false) if the answer is yes, and then calls System.exit(0) no matter what happened. Closing the window is worse still. The frame uses EXIT_ON_CLOSE, so even if salir returned early, the JVM would exit after the windowClosing listener finished. The fix needs two parts. First, salir returns without exiting when the user said yes and sinGuardar is still true afterwards. That covers both a cancelled chooser and a failed save, assuming guardarArchivo clears sinGuardar only when a save succeeds, which still needs a look. Second, the frame switches to DO_NOTHING_ON_CLOSE so that salir alone decides whether to quit. Answering "no" still exits.

In the test, I fire WINDOW_CLOSING, answer YES, and cancel the JFileChooser. Then I check that nothing was recorded in salidas and that the row is still in the table. After that, the existing "Salir" flow with NO must still exit as before.